Several robot tests open PIN-gated screens by presetting ConfigUtils.lastAuthorization to pretend the PIN was just entered. This skips the app's actual lock, so the gate a real user meets goes untested. The tests should pass the lock through the UI, the way a user would.

Right now this background test sets ConfigUtils.lastAuthorization to the current Date before it navigates to the preventive inspection screen. The test then runs PreventiveInspectionWorker with hour 8 and checks the "Blíží se termín prohlídky…" reminder. Writing the timestamp reaches into global state, so the test never meets the PIN or lock screen. If the gating logic changes, the test can quietly go stale. The same preset lastAuthorization pattern shows up in the insured tests, and those are moving away from it as well.

I'd rather go through the gate than keep patching state, so after navigating and waiting 2500 ms I chain passLock() on the robot. That calls for a robot helper that gets past whatever gate appears, PIN or lock. It probably belongs beside the robot's other helpers. The helper needs a look to be sure it waits for the gate and handles both variants. The reminder title and text assertions stay as they are. They pin down that the notification still fires once the screen has been unlocked for real.